The empty argument arrays passed to `listar` for the unfiltered queries have names like `parametros2`, `parametros3` or `resultado1`, and those names differ from class to class. They say nothing about being empty. Readers should see at a glance that these queries bind no arguments, and the naming should match across the business-logic classes.

In `BLRutaCortaDetalle`, when `id` is empty, the query selects every row whose Estado is not '2' and adds a count subquery. It has no placeholders, so it is passed `parametros2`, a zero-length array. That name sits right beside `parametros`, which holds the id twice for the filtered branch. It reads as if it were a second set of bound values, when it is really "no arguments". The sibling classes have the same pattern under other names: `parametros3` in `BLPreferencias` and `BLProducto`, `resultado1` in `BLGasto` and the others. I am renaming all of them to one descriptive name, `sinParametros`.

This is only a rename. The SQL text, the array contents and the branching on `id` all stay the same, so the behaviour does not change. I am not replacing the array with a shared constant or a null argument, because how `listar` handles null still needs a look. A test only needs to confirm that the empty-id path still returns the non-'2' rows, each carrying the full count as `total`.